Applying the LoDi WS28 interface settings has three faults. A new decoder address is not reflected by the device object afterwards. The bus type combo is offset by one from the device value, so a plain apply can change the bus type. After a new record is saved, the node's name is not refreshed. These should be fixed and covered by tests.

In LoDiWS28InterfaceController the bus type combos select index getBus1Type() + 1 and getBus2Type() + 1. Applying the form unchanged therefore probably writes back a bus type one higher than before. I am making the index equal the device value. When LoDiWS28Interface sends packet 0x37 with a new decoder address, it never stores the value locally. It only calls recvDeviceSpecificParams, which probably does not supply the address. I am assigning decoderAddress as soon as sendPacket returns non-null. A slower readback path could also work, but this is the simplest fix. In LCNodeSettingsController a new record triggers recvNodeList but not recvNodeNames, so names stay stale. I am adding that call.

The existing apply test will also set the decoderaddress spinner to 3. It will check that getDecoderAddress() returns 3 and that byte 1 of the 0x35 record is unchanged. I expect that byte to hold the bus 1 type. The node record test will check that the first node's name, read on the FX thread, matches the saved name after apply.